An equipment's surface loses its decimal part. A room fitting with a surface such as 3.5 m² comes back as a whole number once it is saved and read again. The surface should keep its exact fractional value, because inspection reports need precise areas.

Right now the Equipement constructor takes the surface as an int. The cursor-based loader reads COL_SURFACE with getInt, so any fractional value stored in that column gets cut off when the row is loaded, and the int parameter cannot hold a fraction in any case. I plan to widen the constructor parameter to double and read the column with getDouble, so the value that comes back matches what was stored.

The surface field itself, and probably its getter, setter and the value written in contentValuesForSave, also have to become double. Otherwise the assignment would not compile, or the value would be cut off again on save. I still need to check who calls this constructor and the surface accessors, and whether the column's declared type holds reals. A test should save an Equipement with a fractional surface, reload it, and assert that it gets back the exact double. It should also check that a whole-number surface still round-trips unchanged.